On the claim details screen, "Copy claim number" puts the text of the copy control itself on the clipboard, not the claim number shown beside the "Claim number" label. Users who tap it expect the actual claim number, for example CL2400101, so they can paste it elsewhere.

In ActivityClaimReportDetails the click handler branch for ftvClaimNumberCopy reads binding.ftvClaimNumberCopy.getText(), trims it and copies it through ClipboardManager. A comment even notes that this differs from the other two copy actions. That view is the tappable copy label, so its text is probably the label wording and not the claim number, and what lands on the clipboard is wrong. The number is displayed in fvtClaimNumber, so the fix is to read that view instead. I keep the existing empty check, which shows copy_null, and the try around the clipboard call. The misleading comment goes away. I won't rebuild the value from the claim model, because the other copy actions probably read their displayed views, and copying what the user sees keeps this one consistent with them.

In CarClaimTest.acceptedRepairIsRated I'll open claim CL2400101 and check that fvtClaimNumber is labelled "Claim number". Then I tap ftvClaimNumberCopy and assert that the primary clip's first item is exactly "CL2400101". While on that screen I also pin down the "Coverage period" label.